Several local names in the chat screen say nothing about what they hold. The file-download handler uses `flag` for the position of the first dot and `s` for the storage directory. The type-81 message branch uses `entity2` and `chatMsgEntity2` even though there is no first entity. The voice-upload error callback takes `i` and `s1`. The picture/video loop uses `bool`. Both popup builders call their inflated view `renameView`, but nothing is being renamed. These names make the code harder to read and review. Rename them to say what they mean, and leave all behaviour unchanged.

The chat activity works, but several of its locals are named in ways that hide what they are. In the file-click handler, `fileName.indexOf(".")` is stored in `flag`. The name is then the part before that index, or the whole file name when the index is negative. The directory string built from `getExternalFilesDir(null)` is called `s`, and it is passed to `DownLoadFileUtils.downloadFile` next to `name` and `urlInfo`. A reader has to trace `s` back to learn that it is the target folder. I'll call these `dotIndex` and `dir`.

In the socket handler's `"81"` case, the body is parsed into `entity2` and copied into `chatMsgEntity2`. The "2" suffixes suggest a first copy that does not exist in this branch. They are probably left over from copy-and-paste. Inside a switch, each case shares one scope with the others. So before I drop the suffix I need to check whether another case in the same switch already declares `entity` or `chatMsgListEntity`. If one does, the code won't compile, and I'd have to choose other names. I'll rename them to `entity` and `chatMsgListEntity` and keep the `getToId()` comparison with the intent's `"toId"` extra exactly as it is. Visitor filtering and the direct append with no progressId matching must not change.

The voice-upload `onError(int i, String msg, String s1)` override gets parameter names that say what is passed. I read the int as a status and the last string as the request URL, so `status` and `requestUrl`. This is only my reading of the callback's shape, so I'll check it against the callback interface's declaration. Parameter names in an override don't affect dispatch, and the body only shows a toast, so nothing changes at runtime.

In the Matisse result loop, the boolean result of `imgLocation(file)` is called `bool`. The existing comment says true means a video, so `isVideo` makes the `if` read correctly. The early exit for third-party visitors and the fallback to sending a picture stay as they are.

Both `showInfoPopup`-style builders, the info one and `showBiaoDanPopup`, inflate a layout into `renameView`. There is no rename dialog involved, so `popupView` is accurate. The lazy-creation check on `infoPopWindow` and `biaodanPopWindow`, the bind calls, the WRAP_CONTENT sizing and the dismiss listeners stay unchanged.

I am doing this as plain renames, not as a larger rework such as pulling the URL slash-finding into a helper. That way the change has zero semantic risk and is easy to review. The companion fragment gets the same treatment: its `instance` field becomes `sendVoiceHelp`, and the TextWatcher parameters take the names from the Android signature. Both files should read consistently after this. There is no new behaviour to test. The checks are that the project compiles (this is where scope collisions in the switch would show up), that tapping a file attachment still downloads it to the same folder with the same base name, that a type-81 message for the current visitor is still appended while one for another visitor is ignored, and that picking a video still goes down the video path while a picture is sent as a picture.